In business_selection, isNetworkAvailable stores the active network in a variable called wifi, although it may just as well be a mobile connection. Its doc comment even apologises for the name. The code should say what it actually checks, so readers aren't misled about Wi-Fi-only behaviour.

isNetworkAvailable gets the ConnectivityManager and calls getActiveNetworkInfo. It returns true when that result is non-null and isConnected. The local holding the result is named wifi, but the active network can be Wi-Fi or mobile. The doc comment already works around this by saying "whatever the variable is called". The logic is fine. The name is the only problem, because it suggests a Wi-Fi-only check.

I'll rename the local to activeNetworkInfo and trim the comment to state the behaviour plainly: true for any connected active network, false when there is none. Behaviour stays exactly the same. The null check still comes before isConnected, and I won't touch the rest of the method. The variable is local, so no callers are affected and nothing else needs to change. Existing behaviour is the thing to pin down: it should return false when there is no active network, and true when the connection is mobile only.